When the user leaves the Wi-Fi setup screen, switches to a different network, and then comes back, the password field is not refilled for the new network. Returning to the screen should still let the periodic Wi-Fi poll detect a network change and refill the password.

In onResume I read the current SSID through DeviceUtils.getWifiSsidName and write it straight into lastSsid before putting it in mEtWifiName. The existing comment already says the consequence: the next poll compares against lastSsid, sees no change, and skips refilling the password. So if the network changed while the activity was paused, the name field updates but the password stays stale. I'll keep the SSID in a local variable for the text field and the 5G check, and leave lastSsid for the poll to update itself. Resetting lastSsid to some sentinel would also work, but not touching it is simpler and keeps a single owner for that field.

The 5G check stays a plain substring test on "5g" or "5G", so a name like "Home5G" still shows the toast. I should confirm the poll treats lastSsid's previous value correctly, including before its first assignment. A test should switch networks while paused, resume, and check that the password is refilled after the next poll.